The generated view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and the custom helper is no longer needed.

Right now RowContactsItemConnectReminderBinding.bind calls ViewFinder.findView(id, rootView) for each of its two TypefaceTextView children and casts the result explicitly. If a lookup returns null, it breaks out of the missingId block. That keeps the last id, and the binding reports that id as missing. The text 1 lookup runs before the text 2 lookup, so if both are missing, text 1 is named. The other binding classes use the same pattern, so I am replacing the helper in all of them together.

ViewBindings.findChildViewById(rootView, id) is generic over the return type, so the explicit casts are no longer needed. The argument order is reversed compared with ViewFinder, and I have to watch for that. The null checks, the order of lookups and the break-on-missing flow stay the same, so the error reporting is not affected. The androidx.viewbinding dependency probably has to be on the classpath; I need to check that. Once nothing imports ViewFinder, it can probably be removed. A test should bind a layout that is missing text 1 and check which id appears in the exception message.